The app-config response now carries the filing (registration) name and number and a customer-service WeChat contact, but the app drops them. Store them with the other config flags so screens such as the feedback page's customer-service dialog can show current contact and filing details.

When the config call succeeds, VipEngine copies several fields from info.getData() into MMKVConstant.INSTANCE: the guest flag, free-login and free-unlock. It then reads the ad config, which keeps the previous config when empty or null. The filing name, filing number and service WeChat fields in the response are never persisted. Any screen that needs them has no local copy. I'll add three setter calls next to the existing ones so they are written in the same success path. I'm not adding a separate fetch, because this is already the place where the config response is stored. The MMKVConstant setters probably need to be added or checked to make sure they exist, and the same goes for the getters on ConfigInfo.DataBean, including the unusual getServiceweixin casing. I still need to look at how null values are handled.

In step with this, VipIsValidUtil now saves the service WeChat and the service mobile into SharedPreferences. ConfigUtils no longer overwrites the tel value with the user's own mobile number. A test should open the feedback screen after the config loads and check that the customer-service dialog shows the WeChat and phone values from the server, not the user's number.